In the wedding photography business detail screen, tapping the merchant's phone number checks whether something can handle a dial action, but then launches a call action. The guard should match the call actually being placed, so the tap only proceeds when that call can be handled.

Right now the phone-click handler records the analytics event and then calls DensityUtil2.isIntentAvailable with the DIAL action string. If that passes, it builds an ACTION_CALL intent for "tel:" plus bottomPhone and passes it to jumpActivity. The guard therefore tests a different action from the one that gets launched, and it ignores the tel: data entirely. A device can report a DIAL handler and still fail on the CALL intent, or the reverse. My fix is to build the ACTION_CALL intent first and call resolveActivity against getPackageManager() on that exact intent. If it returns null I break, as the current code does. I choose this over keeping the helper with a different action string because it checks the real intent, data included.

The analytics event still fires before the check, so a tap that resolves to nothing still records the event, and I keep that behaviour. TravelWorksDetailActivity and WeddingCelebrationDetailActivity have the same mismatch, so I fix them the same way. I still need to check whether DensityUtil2's helpers are used anywhere else. A test should confirm that jumpActivity gets the CALL intent for bottomPhone when it resolves, and does not run when resolveActivity returns null.